Analytics event logging across the ad listeners, dialogs and the splash screen goes through the general-purpose `CompatUtils` class, which is the wrong home for it. Callers should reach analytics through a dedicated, clearly named logger. The calls should send exactly the same category, label and action strings, and the try/catch guards around them should keep the callbacks from crashing.

Right now `BannerAdListener` imports `app.util.CompatUtils` and calls `CompatUtils.logAnalyticsEvent` in `onAdClicked`, `onAdFailedToLoad`, `onAdLoaded` and `onAdOpened`. Each call passes "Advertise", "main_banner" and an action string such as "AdmobClick", "AdmobFailed", "AdmobLoaded" or "AdmobOpen". The same pattern appears in the other banner listener, in `BannerAdDialog`, in `LockOptionScreen`'s inline `AdListener`, and in `SplashScreen`'s Firebase config logging. Having analytics live in a compat helper makes it hard to find. I'm moving it to a focused `AnalyticsLogger` class in the same `app.util` package and keeping the `logAnalyticsEvent` method name and three-string signature. That way every call site only changes its import and the class qualifier.

I could leave a forwarding method on `CompatUtils`, but that keeps the confusion alive. I'd rather update every caller now, including files I haven't opened yet, and then check for any remaining references before deleting the old method. The try/catch around the failure-path logging stays as it is, so a logging error still can't crash the ad callback. I won't touch the shimmer-hiding logic or the `isFinishing` checks. A test should pin down that each callback still emits the same category, label and action strings as before, and that `onAdFailedToLoad` still swallows an exception thrown by the logger.